Looking up an MQTT session that does not exist can crash with a NullPointerException. This happens when the router's SEMP show reply has no mqtt element under the message VPN. In that case the lookup should report that the session does not exist, just as it does for an empty session list, so callers can handle it consistently.

The lookup walks replyDocument.getRpcReply().getRpc().getShow().getMessageVpn().getMqtt().getMqttSessions() and checks whether sizeOfMqttSessionArray() is zero. If so, it throws NoSuchObjectInstanceException with "MQTT Session doesn't exist". That check assumes the mqtt element is always present. When the router returns a reply with no mqtt element, getMqtt() is null and the chain fails before the emptiness check is reached. I want a missing mqtt element to mean the same thing as an empty session list.

The smallest fix is to test getMqtt() == null first and join it to the existing size check with a short-circuit or. Both cases then throw the same exception. I'm not guarding the earlier links, such as getMessageVpn(), because I haven't confirmed they can be absent, so I leave them as they are. The same check sits in other MQTTSession variants, and they need the identical guard. A test should feed a reply with no mqtt element and expect NoSuchObjectInstanceException, and a reply with an empty session list should still throw the same exception.